The account picker binding, like several sibling bindings, resolves its view and layout ids through standalone holder classes, `app.deeplink.ViewIds` and `app.deeplink.LayoutIds2`. It also implements an interface from a package named plainly `viewbinding` instead of the standard AndroidX view binding library. Because of this it does not fit with the rest of the app's resources or with tooling that expects the usual view binding types. It should use the app's own generated resource class for ids and layouts, and the AndroidX view binding interface and lookup helper. This lets these bindings build and behave like ordinary generated bindings.

Right now `AccountPickerBinding` implements `viewbinding.ViewBinding` and finds its children with `viewbinding.ViewBindings.findChildViewById`. It looks up, in order: button, layout, label, picker field, the shared caption, helper and toolbar. Each id comes from `ViewIds`, and `inflate` inflates `LayoutIds2.account_picker` without attaching, then adds the view to the parent by hand. The nested null checks and the final construction with a `ScrollView` root are fine. The problem is where the ids and the interface come from. Those holder classes are separate from the app's real `R` class, so the ids may not match the inflated layout. The non-AndroidX interface also does not line up with the rest of the project.

The cleanest fix keeps the logic as it is and only swaps the sources. Ids come from `R.id`, the layout from `R.layout.account_picker`, and the import comes from `com.melvavo.branch.branch_demo_android.R`. The interface and helper become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead keep the holder classes and point their constants at `R`, but that leaves an extra indirection for no benefit. The sibling bindings (picker field, repaid loan, fee details, constraint loan line items) are moving straight to `R` and AndroidX, so this one should do the same.

A few things need care. For this file the layout name maps straight across, but siblings like `repaidLoan` become `repaid_loan` and `feeDetails` become `fee_details`. I need to confirm that every `R` name I use really exists in the resource set. The `caption` id is shared with `SproutLinkScreenBinding`, and `toolbar` is shared with other bindings, so both must stay the same resource id. Switching to the AndroidX interface means each class must provide `getRoot`. `ConstraintLoanLineItemsBinding` needs one added. For the others, including this file, I should check that the root accessor is there. I also still need to check the remaining binding classes and remove any leftover users of the old holder classes and `r5` types.

A test should inflate `account_picker` and check that `bind` returns non-null fields with the `ScrollView` as root. It should also remove one child, for example the helper, and check that the exception names that view's resource id. That shows the `R.id` values match the real layout.